Several list adapters and fragments carry dead statements that do real work at runtime. The subcategory adapter constructs a new `LandingActivity` in its constructor and again for every row it draws, and never uses either one. The fragments cast their context to `LandingActivity` only to read a static field. The sort fragment's own comment warns that this cast throws `ClassCastException` under any other host activity. I want this leftover code gone so the screens stop doing pointless work and stop risking that crash, with visible behaviour unchanged.

In `SubcategorylistAdapter`, both the constructor and `getView` assign `new LandingActivity()` to a local that nothing reads. An Activity is never meant to be built with `new`, and in `getView` this happens once per row as the list scrolls. The fix is to delete those statements rather than do anything with the object, because nothing depends on it. The same reasoning applies to the `LandingActivity` casts in `SortcatFragment`, `FiltResultFragment` and `SaveSearchListAdapter`. Those methods never use the cast result, and `LandingActivity.mjsonResp`, where they read it, is static, so the cast contributes nothing except a possible `ClassCastException`. Keeping the cast and reading the field through the instance would just preserve that failure mode. I'll also drop the unused `SharedPreferences` lookup and some redundant casts, such as `(View)` on `findViewById` and `(int)` on `size()`.

The remaining behaviour should not move. `mjsonResp` can still be null or unparseable, and the existing handling of that stays as it is. A test should check that subcategory rows still bind title, price, location and image the same way. It should also check that the sort and filter click handlers still pass `mjsonResp` in their intents.